In CountDownTimerView, the updateUI helper takes seconds, but its parameter is named millisUntilFinished. The onTick callback needs a comment apologising for the mismatch. The name should say what the value really is, so the next reader doesn't misread the unit and break the time display.

Today onTick receives millisUntilFinished from the CountDownTimer and divides it by 1000 before calling updateUI. Inside updateUI, the parameter reuses the name millisUntilFinished even though it holds seconds. The method's own doc comment already says the argument is a count of seconds, and the arithmetic works on seconds: modulo 60 gives seconds, divide by 60 then modulo 60 gives minutes, divide by 3600 gives hours. The only problem is the name, which invites someone to pass raw milliseconds or to "fix" the math. I could instead change updateUI to take milliseconds and do the division inside it, but that changes behaviour for nothing. Renaming the parameter to secondsUntilFinished keeps every computation the same.

Once the name is honest, the onTick comment no longer needs the "despite its parameter name" caveat, so I shorten it. Other files get similar name-only cleanups. A test needs to confirm only that 3725 still renders as 01:02:05 and that values of 100 hours or more still give a multi-digit hour1.